When the K-line chart switches to the 瀑布 (pubu), CDP or SAR indicators, the newly computed values go into the model's own map but never reach the data helper. The chart can then draw stale or missing overlay lines. Switching to any of these indicators should make the helper hold the fresh values.

In the indicator switch of KLineIndicatorModel, each overlay case computes its series from the entities and puts them into mMaMap. The pubu case stores "pubu_pb4" through "pubu_pb6", CDP stores keys such as "cdp_al", "cdp_nh" and "cdp_nl", and SAR stores "SAR" and "SAR_COLOR". After that each case breaks and goes on to the needInvalidate/postCallback step. None of these three cases hands the map to mDataHelper. Whatever mDataHelper uses for drawing is probably therefore out of date for these overlays.

My fix is to call mDataHelper.setMaMap(mMaMap) at the end of each of the three cases, right after the puts. I am not moving a single call after the switch, because I have not checked whether every other case already does this or should do it. A shared call could change behaviour for cases I am not meant to touch. The SMALL and BIG variants fall through to the same body, so both are covered. A test should switch to pubu, CDP and SAR in turn and check that the helper's map holds the matching keys with the newly computed arrays.